The test helpers for the requests screens carry their own copy of the image-picker plumbing. Answering the multi-image picker repeats, step for step, how the single-image helper on RunningApp walks through the permission screen and the proxy activity. Only the result extra differs. Small helpers such as reading a TextView's text are also redefined privately in several test classes. I want one shared way to answer the picker, whether it returns one image or many, and common view helpers on RunningApp. That way a change to the picker flow is made in one place.

Today pickImages in this requests test helper file does the whole dance itself. It waits for the next started activity and builds TedPermissionActivity from it. Then it waits again, builds ProxyActivity, and takes its nextStartedActivityForResult. It feeds back RESULT_OK with an Intent carrying EXTRA_SELECTED_URI_LIST, then settles. RunningApp.pickImage does exactly the same with EXTRA_SELECTED_URI. The duplication is why this file imports Activity, ProxyActivity, TedPermissionActivity, Robolectric, RuntimeEnvironment and shadowOf at all.

I'll move the shared flow into RunningApp as answerImagePicker(result: Intent). pickImage becomes a one-liner building the single-URI intent, and pickImages here builds the ArrayList of Uri.fromFile values under EXTRA_SELECTED_URI_LIST. I could instead make pickImages call pickImage somehow, or add a "multiple" flag. Passing the result intent is simpler, though, and keeps knowledge of the extras next to each caller. answerImagePicker must not be private on RunningApp, because this extension lives outside the class. With pickImages reduced to building an intent, the now-unused imports go. Intent and Uri stay.

In the same spirit, the private RunningApp.text(id) extensions in OrderBranchesTest and OrderJobsTest become a member text(id) on RunningApp. Their copies get deleted, as does the TextView import that becomes unused in OrderJobsTest. AccountTabTest can use it too. Behaviour must not change: the existing tests that pick one or several images should pass as before. They still have to wait for the picker twice and still settle afterwards. So the check is simply that the suite keeps passing unchanged.